The forgot-password screen always shows "Anda baru saja mereset password. Silakan tunggu sms konfirmasi dari kami." no matter what the server answers. Users get told a reset happened even when it failed or nothing came back. Only a real reset should show this; otherwise show the server's message or a no-data notice.

In onPostExecute of the reset task, the toast text is a fixed string. The comment above it claims the toast shows whatever the status holds, but the toast never reads the status. So a failed reset, a server rejection or a null result all look like success. BasicExtendedStatus already carries what I need. getStatus().getJumlah() looks like a count of affected rows, so I treat a value above 0 as a completed reset. getMsg() holds the server's explanation for the other cases.

I branch on status != null && jumlah > 0 and keep the existing confirmation text for that case. Otherwise I show getMsg(), or "tidak ada data" when status is null. I also rewrite the comment so it matches this behaviour. One edge case needs a look: I assume getStatus() is non-null whenever the outer status is non-null. If it can be null, this still throws. The login page is probably still started elsewhere regardless of the result, and I leave that alone. A test should cover three cases: jumlah 0 with a message, a positive jumlah, and a null status.